The gas station presenter's methods carry map-screen names such as showFilter, showEmptyState, removeGasStation and refreshMap, while they actually bind views and make requests. Anyone reading the details screen is misled. Method names should say what each call really does, with behaviour unchanged.

The details activity creates a GasStationPresenter and binds itself through showFilter. It then calls showEmptyState, removeGasStation(station) and refreshMap. It repeats those three calls when a logged-in VIP user triggers a reload, and shows the join-member snackbar for other logged-in users. The presenter's own comments say the binding must come before the request calls, because their callbacks use detailView. So the names describe map actions that never happen. I rename across the GasStationMapView interface rather than only adding comments. Each name should match what the call does: attachDetailsView, loginByPlatform, queryStationPrices and loadSecretCode.

The presenter's self-calls on code 5008 must follow the rename. So must every other caller, and the list screen probably uses the old sort-option and detail names too, which still needs a look. Call order and arguments stay exactly the same. A test should confirm the same requests go out, in the same order, after the view is attached.